The login screen's startup sequence queues its numbered steps (9, 10, 11 and 12) through a task class that is apparently being retired or renamed elsewhere in the project. These call sites need to use the current step-runner class so the screen still compiles and queues the same steps in the same order.

Right now LoginScreen builds StartupStep instances with ids 9, 10, 11 and 12 and passes each to JobUtils.doTask. Between them it puts a MergeTask directly onto JobUtils.queue, requires a non-null AssetBank instance before queuing a BankTask(3, bank), and then adds a LoaderTask8. The step tasks are probably being handled by TaskRunner13 elsewhere now, so StartupStep at these sites has to become TaskRunner13 with the same integer arguments. I am keeping the ordering comments, the Objects.requireNonNull check on the bank and the direct queue adds exactly as they are. The only change is the class that is instantiated.

I still need to check that TaskRunner13 has a single-int constructor and means the same thing as StartupStep for these ids. I also need to check whether any other callers of StartupStep remain. A test should confirm that the queue ends up in the same sequence as before: step 9, step 10, merge, step 11, bank, step 12, loader.